PopupUsersFragment still calls the image-list API through the old Net networking class, which the rest of the app is leaving behind in favour of the ApiClient class in package a8. This file needs to move over too, so the popup's image pager still fetches and shows a user's images once the old callback and result types are no longer used.

Right now getUserImages hides the tab layout, then calls mApp.apiClient.requestUserImageList with a Net.ResponseCallback. In onSuccess2 it casts the result to Net.UserImageList and reads a MutableList of Net.UserImages. The client call itself stays as it is. What changes is the callback interface, the result type and the image item type, which must all come from ApiClient. Related files are moving to ApiClient.ResponseCallback and ApiClient.ApiResult the same way, so I am following that pattern rather than keeping Net around here as a shim.

The new types are ApiClient.FriendImagesResult for the cast and ApiClient.FriendImageResult for each list item. Both names are unclear, and I still need to check that getImages exists and returns a MutableList. The callback keeps onSuccess2's non-null ApiResult parameter; QnAFragment uses a nullable one. The import swaps to a8.ApiClient. The code after the call, adding userInfo.extra1 and the isEmpty check, stays unchanged. A test should check that a successful response still fills mediaObjects, and that the cast matches what requestUserImageList actually returns.